In MineClassesActivity's showShiftDialog, the local dialog variable is named whichDialog. The name says nothing about the dialog, which sets today's overtime time for the user's shift. It should get a name that says what it is. This is part of a wider cleanup of vague local variable names, so the code reads more clearly, with no change in behaviour.

showShiftDialog builds a SweetAlertDialog titled for setting today's overtime time. It sets cancel text and a confirm listener that dismisses the dialog and opens showDateTimePicker on tvChangeDate. Then it sets cancel-on-touch-outside and shows the dialog. The local holding it is called whichDialog. That reads like leftover from some choice-between-dialogs code and hides what the dialog is for. I'll rename it to shiftDialog to match the method name. The same cleanup gives other vague locals task-based names: the QR share dialogs become shareDialog, the adapters' str becomes dayName, and mDefDrawable becomes drawable.

Only the declaration and its two uses, setCanceledOnTouchOutside and show, need updating. The builder chain and the listener stay as they are. The variable is local, so nothing outside the method refers to it. No test is needed beyond checking that it compiles and that the dialog still appears and opens the date picker.